The text input field's sixth and ninth parameters are named the wrong way round. The sixth is called singleLine but acts as the field's enabled flag. The ninth is called enabled but acts as singleLine. Callers built on those names get the wrong behaviour.

The input dialog's own flag is meant to choose between single-line and multi-line input. Today it probably toggles whether the field can be edited, and every dialog's field is single-line. The group name, chat name and status dialogs should give an editable, multi-line field. The contact ID dialog should stay single-line.

Right now TextInputField takes a boolean named singleLine in the sixth position. When it is omitted (defaults bit 0x20) it becomes true, and its dirty slot is 0x70000. It is forwarded as the fourth argument of u0.e_2.a, right after the modifier. The call-site comment already maps that slot to 0x1c00 in the callee's own order. The ninth boolean is named enabled. When omitted (bit 0x100) it becomes false, and its dirty slot 0xe000000 passes through unchanged to the callee's ninth position, right before maxLines. The note in InputFieldContent reads those callee slots as enabled and singleLine. So the names in TextInputField are swapped relative to what the values do, and the doc comment repeats the wrong names.

The visible cause sits with callers that trusted the names. InputFieldContent passes the dialog's flag, stored as enabled, into the sixth slot and a constant true into the ninth. The dialog flag is meant to mean singleLine. So a dialog passing false probably ends up with a field that cannot be edited, and every dialog is forced single-line.

I will fix this by renaming, not by reordering. Moving the parameters would shift the defaults bits, the three-bit dirty slots and the mask arithmetic in the forwarding call. It would also change the meaning of every caller's defaults mask, such as the 0x6d8 and 0xed8 that InputFieldContent passes. Keeping the positions means the bit layout, the comparisons against changed, and the shifts into the callee stay exactly as they are. Only the names, the doc comment and the in-code comments change. The locals kept for the restart lambda also need to be renamed so that scopeEnabled still goes back into slot six and scopeSingleLine into slot nine.

The defaults have to keep their values. An omitted sixth argument is still true, which now reads correctly as enabled by default. An omitted ninth argument is still false, which now reads as not single-line by default. I will reword the comment on that second default to talk about singleLine. No caller passing values positionally sees any change in TextInputField itself. Only callers that picked their argument order from the old names were wrong.

Other code has to change along with this:
- InputFieldContent should pass true for slot six and its flag, renamed singleLine, for slot nine. Its defaults masks stay as they are, since neither boolean is marked omitted.
- The InputDialog entry point should rename inputEnabled to singleLine to match.
- I still need to go through every other TextInputField caller and check which meaning each relies on.

A test should show the following:
- A dialog opened with the flag false accepts typing and allows line breaks.
- A dialog with the flag true, the contact ID case, stays single-line.
- A TextInputField called with both booleans omitted is enabled and multi-line.
- A recomposition driven by the restart lambda keeps the same enabled and singleLine values in the same slots.